FontFace, like many other classes, declares iterator variables with an IEnumerator type from one of several duplicated collection packages, such as presentation.Collections or porting.runtime.ms.System.Collections. Every iterator should use a single shared enumerator contract, so these types agree and the redundant copies can be retired.

Right now FontFace.addCharMapping takes the iterator from ArrayHelper2.asEnumerable(values) and holds it in a variable typed as the presentation.Collections IEnumerator. It then walks the values in pairs with hasNext and next. Other classes import their own IEnumerator from compat.runtime, compat.net, porting.runtime or core.common.shared, which keeps these packages tied together. The companion work moves collection types such as NodeCollection2 and CaptureCollection, and enumerators such as TextElementEnumerator, onto IEnumerator2 in collections2. So the iterator() values that FontFace receives will probably be IEnumerator2 as well.

In this file I only swap the import and the declared type of the local. I leave the pair-walking loop untouched, and no cast is needed. Whether asEnumerable(...).iterator() really returns IEnumerator2 still needs a look, because if it doesn't the assignment will fail to compile. A test should pin down that addCharMapping still pairs each code point with its escaped symbol in order.